The ticket list helper still relies on the old host callback and the old contact and account models. Other ticket list screens, such as the table view, now talk to their activity through the tickets list fragment's host contract and use the shared support contact and account models. Because of this mismatch, bulk actions like assign, update, close and delete may fail to leave selection mode on activities that only implement the current host. The CRM contact list bundle also needs to be built from the current contact model. Bulk actions should exit selection mode as they do today, and the contact bundle should carry the same keys.

Today TicketListHelper ends selection mode after several bulk operations by casting the activity to TicketListCallbacks.TicketsStatusBarController and calling exitSelectionMode. This happens in four places. In two of them, the code first finds the visible list fragment, checks that the TicketsHostFragment is showing its tickets list, and then casts without any check. The comment there already says the casts are unchecked. In the assign path, the helper exits only for archived lists or when the "currentFragment" extra equals "tableview", and it guards with instanceof. The update/close path also guards with instanceof and shows a snackbar first. Separately, buildContactListBundle takes a model.ContactInfo and reads contact.account.id into the "accountId" key.

The new table work mode, TicketTableViewFragment, gets its host as TicketsListFragment.TicketsListHost. So that interface is the contract activities are expected to implement for list hosting. If an activity implements only TicketsListHost, the instanceof checks here quietly skip the exit. The unchecked casts would throw. To keep behaviour consistent, the helper should address the same interface the fragments use, not a parallel one.

The contact model has the same problem. The project now uses com.zoho.support.model.ContactsInfo and AccountsInfo. In ContactsInfo the account hangs off accountsInfo, and in AccountsInfo the identifier is accountId. I am switching the imports and the parameter type of buildContactListBundle, and reading account.accountId from contact.accountsInfo. The code keeps reading contactName and type directly from the contact. I keep the null checks on both the contact and the account, so a contact with no account still produces a bundle without "accountId". The bundle keys themselves do not change, so whoever reads the bundle is unaffected.

I considered keeping TicketsStatusBarController and making TicketsListHost extend it, which would avoid touching this file. But that keeps two names for one responsibility and leaves the helper tied to a contract the new fragments never see. Retargeting the casts is smaller and clearer. I am leaving the control flow untouched: the same conditions, the same snackbar before the exit, and the same archived/tableview split in assign.

Other code has to follow. Every caller of buildContactListBundle must now pass a ContactsInfo, so I need to find those call sites and any conversion from the old model. Every activity that hosts TicketsHostFragment must implement TicketsListHost with an exitSelectionMode method. Otherwise the two unchecked casts will fail at runtime. CustomViewActivity is changing alongside this, so its interface list needs a look. I should also check whether TicketsStatusBarController still has other users before anyone considers dropping it.

A test should build a contact bundle from a ContactsInfo whose accountsInfo has an accountId, and assert that "accountId", "contactName", "type" and isFromCRMContactsList are set. A second case, with a null accountsInfo, should show that "accountId" is absent. For selection mode, a fake activity implementing TicketsListHost should receive exitSelectionMode after a successful assign on an archived list and after one with currentFragment "tableview". It should not receive it after an assign in other modes. It should always receive it after a successful bulk update.